The user use cases no longer agree with the shared `User` model or the base use case's `launch` helper. Each one calls them with different argument names, so the domain layer probably doesn't build. All of them should map user data and start work the same way, so the module compiles and stays consistent.

Right now `SetUserLoginStatusUseCase` calls `launch` with `background` and `result`. Its `transformObject` builds `User` with `id`, `zipcode` and `chats`. The sibling use cases each disagree: some pass `call`/`onSuccess`, `runBlock`/`transform` or `work`/`success` to `launch`. For `User` they use `_id`, `following`, or `zipCode` versus `zipcode`. These are named arguments, so any name that doesn't match the real parameter fails to compile. The shape to settle on is `block` and `result` for `launch`, and `userId`, `zipCode`, `storeList` for `User`. I'll align every use case to that rather than rename the model or base class to fit one caller. The DTO keeps its own `_id`, `zipcode` and `chats`, so only the left-hand names change. The chats map going into `storeList` is a slightly unclear name, but that is what the model expects.

The null handling stays as it is. A null DTO still gives empty strings, lists and map, and `isLoggedIn` becomes false unless the text is "true". I'll also update `GetUserDataByIdUseCase`, `CreateUserUseCase`, the zip, city, stores, categories and ingredient use cases, and `SettingsViewModel`'s callback names. Callers of `updateStores` need a look too. A test should pin the mapping for both a null DTO and a populated one, checking that `_id`, `zipcode` and `chats` land in `userId`, `zipCode` and `storeList`.